The proxy screen's "test connection" action is hard to maintain. It depends on helper types and calls with unclear names: the state holders, the coroutine scope, the string-to-number and blank-text helpers, the launch call and the returned unit value. Nobody can tell at a glance what it does, and it does not fit the neighbouring proxy code, which already uses the standard Compose and coroutine types.

I want this action written against the standard Compose state, Kotlin function, string and coroutine APIs. Its behaviour must stay exactly as it is today:
- The host is checked first.
- The port must be between 1 and 65535.
- The Failed status is reported on bad input.
- The background test starts only when both checks pass.

Today `ProxyTestAction` implements a zero-argument callable with an unclear name, `U2.a_2`. It holds eight state fields typed `N.b0_2` and a scope typed `k3.d_2`. In `invoke` it does the following:
- It parses the port text with `c3.v_2.r0` and keeps the result only when it is non-null and satisfies 1 <= s < 65536.
- It checks the host text with `c3.o_2.C0`. When the host is blank it writes the "fill in the proxy address" message and sets the status to Failed.
- When the port is unusable it also sets Failed.
- Otherwise it launches a `ProxyTestTask` through `f3.E_2.w` and returns `H2.F_2.a`.

From how they are used, these helpers are probably `toIntOrNull`, `isBlank`, a coroutine launch and the unit value. That is how I read them, and the plan depends on it.

The fix is mostly retyping:
- The class becomes a `Function0`.
- The state fields and the constructor parameters become `MutableState`, and the scope becomes `CoroutineScope`.
- The parse becomes `StringsKt.toIntOrNull` and the host check becomes `StringsKt.isBlank`.
- The method returns `Unit.INSTANCE`.

`PortValidator` is getting the same treatment, so the two click handlers stay consistent. I am keeping this as a Java class implementing `Function0` rather than turning it into a Kotlin lambda. Callers construct it with positional arguments, and I do not want to change that surface in the same step.

The launch needs the most care. The current call passes the scope, two nulls, the task and a trailing 3. I read the two nulls and the 3 as "use the default context and default start". I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour does not depend on any hidden default-argument convention.

The block I launch will be `ProxyTestJob`, which is becoming a `suspend (CoroutineScope) -> Unit` that simply calls `run()`. That lets it go straight into `launch`. The old `ProxyTestTask` took an extra trailing null, probably a continuation slot, and that argument goes away. I keep the argument order exactly as it is now: app, port, status, user, host, password, timeout, auth flag, error. `ProxyTestJob`'s own parameter names don't obviously line up with those states, so its constructor order still needs a look. Within this action I change the types only, not the order.

Several edge cases must survive:
- The host check must still run before the port check, so a blank host together with a bad port shows only the host message.
- The range is 1 to 65535 inclusive. The comparison `s < 65536` stays as it is, so 0 and 65536 both become null, and so does non-numeric text, because `toIntOrNull` returns null.
- The job must get the checked `Integer`, not the raw text.
- The status is still written as `ProxyTestStatus.Failed`. The enum and its `ProxyStatus` alias used by `ProxyTestJob` have to resolve to the same type, or the UI will compare against the wrong values.

Alongside this action, `SaveProxyConfigAction` and `ProxyTestJob` have to switch to `Dispatchers.IO`, and `ProxyTestJob` to the real app API accessor. `PortValidator` moves to `CacheStore`. Any composable that builds `ProxyTestAction` has to pass real `MutableState` and `CoroutineScope` values. Any other caller of the old `ProxyTestTask` probably needs updating too.

A test should cover these cases:
- A blank host sets the host message and Failed, and launches nothing.
- A valid host with the ports "0", "65536" and "abc" each ends in Failed.
- A valid host with "1" and with "65535" launches exactly one job, and that job receives the parsed integer.
- `invoke` returns `Unit` in every case.

Using a test scope with an unconfined or standard dispatcher would let the test confirm that the job's first action, setting the status to Testing, actually happens after a launch.